The form-body copying code in the request interceptors names its local variable `oidFormBody`, which looks like a typo for "old". The callback's abstract success method also names its parameter `date` rather than `data`. These names mislead readers. They should be spelled the way they were meant, with no change in behaviour.

In CommonInterceptor, a POST request whose body is a FormBody has its body cast into a local called `oidFormBody`. The code then loops over its size and copies each encoded name and value into a new FormBody.Builder with addEncoded, so nothing gets encoded twice. The name `oidFormBody` is probably a slip for "old". It reads like an acronym, and a reader may stop to wonder what "oid" stands for. SignInterceptor has the same loop under the same misspelled name, and it also fills paramsMap for the sign. The abstract `onSuccessful(T date)` in HpUiCallback is a similar typo for `data`.

I'll rename these in place and leave the logic alone. The cast, the loop bounds and the encoded copying all stay the same. The signing map in SignInterceptor also keeps its last-value-wins behaviour for repeated names. Both variables are locals, and a parameter name is not part of a Java method signature, so subclasses overriding onSuccessful don't need to change. Because there is no behaviour change, no new test is needed. Existing builds and tests should simply still pass.